When I edit an existing water reminder time, the row updates on screen, but the new time is never saved. After I leave the screen or restart the app, it goes back to the old time. Only newly added times are saved today. Edited times should be saved too.

In WaterSetActivity, the time-picker callback writes the picked value into `time?.time` and then branches on `index`. When `index >= 0`, it is an edit. It only calls `adapter.notifyItemChanged(index)`, so the list redraws but nothing is written back. Only the add branch calls `WaterSetViewModel.setWaterTimes(adapter.data)`. Its comment even says that only adding persists. So edits change the in-memory item and are lost once the screen's data is reloaded.

The simplest fix is to call `WaterSetViewModel.setWaterTimes(adapter.data)` in the edit branch as well, right after the row is redrawn. I could move the single call after both branches instead. But the add branch can skip saving on a duplicate and shows a success toast, so I keep the two calls separate and update the comment to match. One open point: the edit path does no minute-level duplicate check. An edit can probably make two entries the same, which still needs a look. A test should edit a time, reload the stored times, and confirm the new value is there.